Several local variables and fields across the note app have misspelled names, for example a misspelled LinearLayout local in NoteAddTagActivity's row-building helper. The misspellings make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In NoteAddTagActivity, TagButtonGetView creates a horizontal LinearLayout for a new tag row. It gives the layout MATCH_PARENT width and WRAP_CONTENT height, sets a bottom padding from the note_addtags_list__item_layout_margin_bottom dimension, and returns it. The local holding this layout is misspelled as "lineLiearLayout". I want to rename it to lineLinearLayout and keep every call and argument identical.

The same cleanup runs through other classes. In SetupWizardActivity it covers mTemplateGirdViewHeight, mCoverStrartX, mSamsungAccountVerificationDialig and mDownloadComplateStart. TemplateSelectorFragment has potraitGridHeight, and BgDownloadAdapter has the loop index indx. Where a renamed field is referenced elsewhere, every use has to move with it or the build breaks, so I should search each old name before finishing.

The dimension resource name keeps its double underscore. Renaming it would mean touching the resources, and that lies outside a readability fix. This variable is local to the method, so nothing outside it needs updating. There is no behaviour to pin down beyond a clean compile and unchanged row layout.